A preset's media types are currently worked out from whether its video and audio outputs are disabled. So an audio-only preset never shows up in the Convert menus for video clips, even though converting a video clip to audio (dropping its video) is a normal use. Presets should declare the kinds of clips they accept, independent of which streams they output. The default should be video clips.

Today getMediaTypes builds its set from the two flags videoDisabled and audioDisabled: VIDEO is in the set unless video is disabled, and AUDIO unless audio is disabled. setMediaTypes writes the same flags back. Two different meanings are mixed here: which streams the output keeps, and which clips the preset is offered for. An audio preset calls setMediaTypes with audio only, which disables video in the output. That part is intended. It also removes VIDEO from the set, so the Convert menus probably hide the preset for video clips. That part is wrong.

I'll store the accepted clip kinds in their own PresetAttribute<Set<MediaType>>, defaulting to an EnumSet of VIDEO. getMediaTypes returns a copy so callers can't change the stored set. setMediaTypes then no longer touches videoDisabled or audioDisabled. Any preset that relied on setMediaTypes(AUDIO) to drop video now has to set dropVideo explicitly, so every caller needs a check. EnumSet.copyOf throws on an empty collection, so calling setMediaTypes with no arguments fails. That is probably acceptable, but worth noting. A test should confirm three things: the default is {VIDEO}, setting the types leaves the disabled flags untouched, and changing the returned set doesn't affect the preset.